Call sites that build dialogs with the AlertDialog-style names, such as setView, setPositiveButton and setNegativeButton with a listener, setMessage with a gravity, and setPositiveButtonColor/setNegativeButtonColor, do not compile against CustomDialog.Builder. Its methods go by other names, so each caller has to be rewritten by hand. The same call sites also expect setPositiveButtonTextColor, setNegativeButtonTextColor and setButtonTextLength. There is also no way to set the title's alignment. The builder should accept these familiar names and behave exactly as its existing setters do. It should also let a caller choose the title gravity with setTitleGravity, leaving the current title layout unchanged when no gravity is given.

CustomDialog.Builder already has the behaviour callers need, under its own names. These are setCustomView, setMessageWithGravity, setPositiveButton2, setPositiveButtonRes, setNegativeButtonRes, setPositiveTextColor, setNegativeTextColor, setPositiveColorRes and setHeightFactor. The callers use the conventional builder vocabulary, so they fail only because of naming. HarmonyStyleDialog's builder is gaining setView, setPositiveButtonColor, setNegativeButtonColor and create in the same pass, so both dialogs will accept the same calls. I don't want a second code path. Each new method is a one-line delegate that returns whatever the existing setter returns, so chaining and semantics match exactly.

The overloads need care. setPositiveButton takes a CharSequence or an int resource, and both forms take a DialogInterface.OnClickListener. I have to check that neither clashes with an existing signature. setMessage(String, int) sits next to the existing setMessage overloads and must not shadow the one-argument form. For the colour setters, setPositiveButtonColor goes to setPositiveColorRes, the resource that applyPositiveButton and bindLegacyButtons read. setNegativeButtonColor goes to setNegativeTextColor, which matches what HarmonyStyleDialog does. I should confirm the negative button really has no separate colour resource, so that the asymmetry is not hiding a missing setter. setButtonTextLength feeds setHeightFactor, since the height factor is what decides the vertical button layout.

Title gravity is the one real addition. I'll add a titleGravity field that defaults to -1, like gravity and windowGravity. I'll apply it to title2 in the message-view setup, in the same place titleColor is applied. The sentinel is -1 and not 0 because 0 is a legal gravity value, whereas titleColor uses 0 as "unset". When the field is left at -1 the title is not touched, so existing dialogs keep their current alignment.

Tests should check that each alias returns the builder and leaves the same state as its underlying setter. The resource-id forms should resolve through the context just as the originals do. A dialog built without setTitleGravity should keep the title's default gravity. One built with an explicit value, including 0, should have that gravity on the title view. The other call sites changing alongside this probably depend on these names compiling, so a build of those callers is the real check.